On the teacher praise list screen, a response can arrive after the user has already pulled to refresh. A slow load-more response then gets treated as a refresh, or changes the page counter. The list can show duplicated or wrong items, or end in the wrong loading state. Each response should apply only to the request that produced it.

Right now `initdata` reads the shared `isRefresh` field inside the callbacks, when the response arrives, not when the request starts. Say a load-more request is in flight and the user pulls to refresh. `isRefresh` flips to true. When the old response lands, `myResponse` calls `setData(true, list)` with page-N data, which probably replaces the list with the wrong page. On failure, `myError` skips `page--` and reports a refresh failure. So the cause is a mutable flag read too late. I'll capture it in a final local `refresh` at call time and use that for `setData`, `setDataFail` and the `page--` decision in both callbacks.

That alone still lets a stale load-more result append to, or decrement the page of, a list that a newer refresh has reset. So both callbacks return early when the request was a load-more but `isRefresh` is now true. A request counter would be more general. This check covers the race without new state.

A test should start a load-more, trigger a refresh, then deliver the load-more response and the error separately. It should assert that neither touches the list or `page`. The refresh's own response should still apply normally.